The `DatabaseHelper` class exposes its underlying SQLite handle through a field called just `db`. At call sites this reads as `db.db`, which is confusing and hard to follow, especially in tests where the helper variable is itself named `db`. The field should get a clearer, self-describing name. Every caller, including the forum message job tests, should keep compiling and closing the connection the same way.

Today the tests create a `DatabaseHelper`, query `DbTables.NO_PUBLISHED_SUBJECT` filtered by `DbColumns.NPS_FORUM_ID`, and then close the raw connection through `db.db.close()`. The helper's field name collides visually with the local variable, so `db.db` gives no clue which object is the helper and which is the connection. I want to rename the public field on `DatabaseHelper` to `database`. Renaming the local variable in each test would be the other option, but the field name is the real source of the ambiguity, and it shows up anywhere the helper is used. A wrapper close method on the helper would hide the handle, but it would widen the change beyond a rename.

Because the field is accessed directly, the rename breaks every reference. All uses inside `DatabaseHelper` itself and in other callers in the project need the same update, and I still need to search for them. In this test class there are three close calls to change, around the draft checks for forum IDs "37" and "36". Behaviour stays the same: the assertions on the draft content and its image file are untouched. The existing tests should still pass, and they still close the connection after each query.